On the homepage, when more OTC product pages load, the "trending in city" list keeps taking in items even after its own pages have run out. This can repeat products or grow the list wrongly. Once the trending pages are exhausted, further page loads should leave that list unchanged.

Right now, in `fetchHomepageOtcProductsPage`, page 0 replaces `trendingList` with the `TRENDING_IN_CITY` items from `trendingInCityResponse`. Every later page appends whatever that response holds. Nothing checks whether trending still has pages left. The homepage paginates, so pages can keep coming after trending is done. Each of those pages still merges trending data into the list, which probably shows up as duplicates or stray items.

The fix is to guard the append with `hasMoreTrendingPages`, which the code already tracks, so the first-page reset stays as it is. Guarding only the append is narrower than skipping the fetch or clearing the response. Whatever else reads `trendingInCityResponse` is left alone, though the merged-list swap described in the comment below still needs a look. A test should show three things: page 0 still resets the list, later pages append while more trending pages exist, and once the flag is false further pages leave `trendingList` unchanged.